The number-details search screen still depends on a scatter of one-off helpers: its own endpoint constants, a private request client and error callback, wrappers for loading drawables, theming the popup and forcing popup icons, a progress widget of unclear type, and action-bar calls with single-letter names. The sibling screens are being moved onto the shared endpoint configuration, the common web client and plain AndroidX and platform APIs, and the old helpers are going away. This screen has to follow along so the build still works and its behaviour stays the same.

Right now the details screen builds its request URL from `Endpoints.BASE_URL` and `Endpoints.DETAIL_PATH` in the `common` package. It sends the request through `RequestClient.sendWithErrorListener`, using a `ResponseCallback(29)` and an `ErrorCallback(this, 6)`. It shows an interstitial through `AdManager.show` with an `AdCallback(2)`. It loads icons with `IconLoader.load` and themes the filter popup through `ThemedContext`. It turns on popup icons with `PopupIconHelper.enableIcons` and holds its spinner as a `z_2`. The action bar is driven through `m(true)` and `r(...)`, names that say nothing about what they do. The other screens in this package, `CheckActivity`, `BumperActivity` and `DrawResultActivity`, are moving to `config.Endpoints` with camel-case fields, `net.WebClient`, `ContextCompat.getDrawable` and a real `ProgressBar`. Once the old helpers go, this class stops compiling, so it has to move with them.

Most of the work is mapping each helper to the standard call it wraps. The drawable loader becomes `ContextCompat.getDrawable`. The themed context becomes AndroidX's `ContextThemeWrapper` with the same `R.style.PopupStyle`. The popup-icon helper becomes `PopupMenu.setForceShowIcon(true)`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could keep thin local wrappers to limit churn, but the other screens already call the platform APIs directly. Keeping wrappers would leave this screen as the one holdout and keep the obscure names alive.

For the network path I use `WebClient` with the same `sendWithErrorListener` shape. The error listener becomes `SwitchingCallback(this, 6)` and the success callback becomes the shared `MultiCallback(29)`. I keep the integer selectors as they are, since they pick the branch the callback runs. I still need to check that case 29 and case 6 in the new classes do what the old callbacks did for this screen. The ad callback also goes to the shared `MultiCallback(2)`, and case 2 needs the same check. One snag: this file already imports `app.ads2.MultiCallback`, so the `app.ui` one has to be written fully qualified to avoid a name clash.

The adapter's click handler field is now `listener`, the same rename `CheckActivity` gets, so the `ResultActionHandler(this, 18)` assignment moves to it. The end of `onCreate` calls `startSearch()` when a number came in with the intent, then `finishSetup()`. In the shared base this becomes `checkSetup()` for the search case, and `initialize()` plus `loadBanner()` for the rest, matching how `BumperActivity` now calls `checkSetup()` and `loadBanner()`. I still need to confirm that `initialize()` and `loadBanner()` together cover everything `finishSetup()` used to do. I also need to check that `checkSetup()` still starts the detail search when `searchNumber` is set.

A few edge cases matter. `setForceShowIcon` only exists from API 29, so the existing `Build.VERSION_CODES.Q` guard has to stay around it. `ContextCompat.getDrawable` can return null for a bad id, but the ids are the same resources as before. The weekly branch, where `lotteryType` equals "1", must still set the weekly title and the 2-character length filter. Both the 4-digit and 2-digit submit paths must still show the ad before calling `onReady()`.

A test should open the screen with and without a prefilled number and check that exactly one detail request goes out, to `baseUrl + detailPath + number`. It should also check that the spinner toggles and that errors route to the error callback. Finally it should cover the popup showing icons on API 29 and up, the weekly title and hint, and the up-navigation arrow.